Across the UI code, view visibility is read and set with bare integers: 8 for gone, 0 for visible, 4 for invisible. In the picture group layout that hides extra children, lays out and animates the visible ones, a reader has to remember that "!= 8" means "not GONE". Some call sites even need comments to explain the numbers. Replace every such literal with the framework's named visibility values. Behaviour must not change, but the layout, animation and toggle logic should read clearly and stay correct if someone edits it later.

The picture group layout checks visibility in many places. It checks it when it fades children to zero alpha, when it starts the spring entrance animation, in animateViewIn, in the measure and layout passes, in the visible-child counter, and in the loop that assigns pictureTexts to ImageViews. It also sets visibility in two branches. In single-picture mode with more than one child, the last child becomes visible and every earlier one becomes gone. Otherwise, walking from the last index down, children at index pictureTexts.size() or beyond become gone and the rest become visible. All of this is written with the literals 8 and 0. The logic is correct, but the intent is hidden, and a slip like typing 4 instead of 8 would quietly change layout behaviour.

The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with exactly the values now in use: GONE is 8, VISIBLE is 0, INVISIBLE is 4. So every comparison and every setVisibility call behaves exactly as before. The class already declares locals of type View, so the identifier resolves without any new dependency. I considered a small helper such as an isShown-style predicate, but getVisibility() != View.GONE is already idiomatic. A helper would hide what is being compared, and the condition differs at some sites (== VISIBLE versus != GONE), so I keep each condition exactly as it is.

The distinction between GONE and INVISIBLE matters, so I have to match each literal to the right constant rather than swap text blindly. In this layout every check is against 8, so INVISIBLE children still count as present. They get measured to the fitted size, laid out, included in visibleCount, and animated. That stays the same. In the recording fragment, the expand view goes to 4 while idle so the layout does not jump. That must become View.INVISIBLE, not GONE. The ternary toggle in the word-detail footer, which flips 8 and 0, becomes GONE and VISIBLE in the same positions, and its ums event name still keys off the pre-toggle GONE state.

The same cleanup belongs in the other views and controllers that use these literals. These include the option view's select mark and content swap, the cloze confirm button's slide and hide, and the practice fragment's strategy text and entry text. Comments that only translate a number, such as the note that 0 is VISIBLE in the cloze controller, become redundant and can go. I'll search the project for any remaining setVisibility or getVisibility calls with numeric arguments, since other files probably still have some.

I'm keeping this to visibility values. The measure call still passes 1073741824 as the MeasureSpec mode, and the span flag 33 in the fragment is a similar raw number. Those are separate constants with their own meaning. Folding them in would widen the review without touching the visibility question, so they can be a follow-up.

A test should pin down that behaviour is identical. Given three children and two picture paths, the third child is GONE, the first two are VISIBLE, and visibleCount is two. In single-picture mode with several children, only the last child is VISIBLE and it holds the image. Only non-GONE children get the fitted exact size. For the footer, one click opens the section and fires "open_word_family", and a second click closes it. For the recording view, stopping leaves it INVISIBLE, not GONE.